The sort popup for "综合" (synthesize) ordering can report a choice and dismiss itself even when it is not on screen. If one of its sort radio buttons is clicked while the window is hidden, a sort still fires. A choice should only count while the popup is visible.

At present each radio button's click listener in SynthesizePopupWindow checks only that the button is checked. If it is, the listener calls onclick.onClick with "topDesc" or "salesDesc" and then calls dismiss. The listener never asks whether the window is open. A click that arrives after the popup has closed, or before it has been shown, can still trigger a re-sort. Tests that drive views directly probably hit this path too.

The narrowest fix is to also require isShowing() in the existing condition in both listeners. That keeps the checked-state logic as it is and leaves the callback strings unchanged. I prefer this to removing or detaching listeners on dismiss, because it needs no lifecycle bookkeeping. A test should pin down two things. Clicking a button while the popup is showing delivers the key and dismisses the popup. Clicking while it is hidden delivers nothing. Other listeners in the class may need the same guard, and I still need to check them.